The document viewer screen has two lifecycle bugs. Looking up a file's display name through the content resolver never releases the query cursor, so every opened document leaks one. Also, after the user comes back from the storage-permission settings screen, later resumes still act as if they had just returned from settings and repeat the permission check and prompt. Both should happen once only: release the cursor after the title lookup, and handle the settings return a single time.

In the title lookup coroutine on Dispatchers.IO, I call contentResolver.query on mUri and read TITLE and DISPLAY_NAME to set the toolbar title, falling back to getFileName(mUri.path) when the cursor is null or empty, or when the catch block runs. The cursor is never closed on any of these paths. It is declared inside the try, so a finally block can't reach it. I'll declare a nullable queriedCursor before the try, assign it right after the query, and close it in a finally. That covers the empty-cursor path, the normal path and the exception path. I'm choosing this over wrapping the cursor in use {} because the branching and withContext calls are already in place and I want to disturb them as little as possible.

The resume logic checks isGotoSettingReturn, and on API 30 and above it also checks currentRequestCode == 1002. Then it either calls initUri or shows the dialog again, and below API 30 it calls onRequestPermissionsResult with empty arrays. The flag is never cleared, so every later onResume runs that path again. I'll reset the flag to false as soon as each branch is entered. If the user is sent back to settings, the code that sends them there probably sets the flag again, so the repeat-until-granted behavior described in the comment should still hold. I still need to check where the flag gets set to be sure. A test should confirm that a second resume after one settings return does not call initUri or show the dialog again, and that the cursor is closed when it is empty.